The archive tests each build their own document class from scratch. ArchiveDocumentTest has a private helper that creates a device on a temporary directory, adds a directory under it and registers the class. DocumentClassActionServiceTest repeats the same steps inline. When the storage setup changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for archive tests to get a ready document class, so the setup is written and kept in one place.

Today ArchiveDocumentTest has a private documentClass(name) method. It gets ArchiveStorageService from SpringContext, creates a Device on Files.createTempDirectory("archive") with a size of 1L << 30, and adds a Directory of 1L << 20 under it. It then creates the DocumentClass through ServiceFactory.getDocumentClassService(). DocumentClassActionServiceTest does exactly the same work inline, using suffix-based names. The two differ only in how the name is passed in.

I'm moving the helper into a package-private final class, ArchiveFixture, in the archive package, and making documentClass a static method on it. I'm not using a base class because JUnit tests here already carry their own annotations, such as @SpringJUnitConfig, and a static import keeps the call sites unchanged: documentClass("...") still reads the same. In ArchiveDocumentTest I delete the private method, add the static import, and drop the SpringContext and Files imports, which only the helper used. In DocumentClassActionServiceTest the inline block becomes documentClass("orders-" + suffix). Its DocumentClassService local stays, because createDocumentClassIndex still needs it.

The name prefixes dev- and dir- stay the same. Each call still creates a fresh temp directory, so callers that pass distinct names keep their isolation. The fixture depends on a running Spring context, so it only works inside tests that have one. No new test is needed. The existing archive tests should pass unchanged, and that shows the fixture behaves like the code it replaces.